The dashboard fragments declare their lazy delegates with a project-local `lazy.Lazy` and `lazy.LazyMode` pair instead of Kotlin's standard lazy types. Across these fragments, the main clock list should use the standard Kotlin lazy types as well, so they all share one lazy abstraction and the duplicate goes away.

Right now the main clock list fragment imports `lazy.Lazy` and `lazy.LazyMode`. Its constructor builds `viewModel$delegate` through `ComparisonUtils.createLazy(LazyMode.NONE, ...)`, wrapping a `ViewModelLazyInitializer` together with a `ViewModelOwnerProducer`. The sibling fragments (breaks list, select switch, clock information, clock dashboard) are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` at the same time. If this file stayed on the old types, the codebase would be stuck with two parallel lazy hierarchies. The fix is to swap the imports and pass `LazyThreadSafetyMode.NONE`.

I'm keeping the `ComparisonUtils.createLazy` call site as it is, rather than switching to `LazyKt.lazy` the way DashboardFragment2 does. That keeps the change minimal. I still need to check that `createLazy` now accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. The mode stays NONE, so the view model is still resolved without synchronization on first access, on the main thread. A test should confirm that constructing the fragment does not resolve the view model and that the first `getValue()` returns it.